The shared email/phone base activity talks to LocalBroadcastManager through unclear single-letter methods that are not the library's public API. It should use the real methods so the code builds and the "finish_emailorphone" broadcast still reaches these screens.

Right now the base activity gets its manager with `LocalBroadcastManager.b(this)`. It registers `finishReceiver` for the "finish_emailorphone" action with `c(...)` and drops it with `e(...)`. Elsewhere callers such as `VerifySuccessActivity` and `CloseAccountResultActivity` send that action through an equally unclear `d(...)`. None of these names are LocalBroadcastManager's documented methods, so the code probably fails to compile against the library. The fix is to call `getInstance`, `registerReceiver` and `unregisterReceiver` directly. Wrapping the odd names in helpers would only hide the mismatch.

I keep the null checks, so a missing manager still means nothing is registered and unregistering does nothing. The senders need the same treatment: `d` becomes `sendBroadcast`, and `onBackPressedDispatcher.l()` becomes `onBackPressed()`. A test should check that sending "finish_emailorphone" reaches a subclass's `finishReceiver` while it is registered, and no longer reaches it after `unregisterReceiver` runs.